Order status checks across the app compare against bare numbers: 2 for in use, 3 for returned and awaiting payment, 4 for finished, 103 for cancelled. This makes the checks hard to read and easy to get out of step. The checks should use the named order states the project already defines, with no change in behaviour.

In OrderStartHelper, the code reads the current order's status and picks a target page. Status 2 routes to UseCarPage, status 3 routes to OrderCostPage, and any other status leaves targetPage null, so it returns early. The same literals appear in FloatView, both FindCarPresenter variants, UserCarHelper and OrderApiHelper. The order list page also compares against 103, and the trip page against 4 and 103. Nothing stops one of these checks from drifting away from the others.

NetContract.OrderState already holds named constants: ORDER_STATUS_WORKING, ORDER_STATUS_TO_PAY, ORDER_STATUS_END and the oddly spelled ORDER_STATUS_CANCLE. I'll import NetContract and replace each literal with its constant rather than adding a new enum, so the int comparisons stay exactly as they are. I still need to confirm that each constant's value matches the literal it replaces, or behaviour will change silently. A test should check that status 2 routes to UseCarPage, status 3 routes to OrderCostPage, and other statuses still return without navigating.